Each modal dialog has a method that makes its border blink when the user clicks outside it, but the method has a different name in each dialog: startTimer, resetAnimation, stampOpenedAt. None of these names say what the method does, so callers in Workspace and the dialogs' own comments are confusing. The method should have one clear, consistent name across all dialogs.

In GenerateDialog, startTimer sets blinkUntil from Blink.blinkDeadline(), and the render code picks the border colour with Blink.select(blinkUntil, Theme.accent). It gets called in three places: a click while the dialog is not finished, the completion handler that sets failed and progressLabel, and the empty-selection path that shows "Select at least one artifact." IdEditDialog, SnmpProfileDialog (resetAnimation) and SaveProjectDialog (stampOpenedAt) each wrap the same deadline-setting call under their own name. Workspace's outside-click branch therefore calls three different names for one behaviour. The names suggest a timer or an "opened at" stamp, while the code actually starts a blink. I am going to name it startBlink in all four dialogs.

This is a rename only, so the behaviour stays the same. I considered introducing a shared interface or base class, but that is more than the goal of consistent naming requires. The method is public, so every caller has to change with it: Workspace's four branches, each dialog's internal call sites, and the comments near the render code that mention the old name. Other callers of the old names elsewhere in the project still need a search. A test could check that an outside click on an open dialog sets a future blink deadline for each dialog.